MultiModeDelegate still leans on two in-house wrappers where the standard AndroidX and RecyclerView types would do. Its add and move animation entry points accept only the project's own holder base class. Its "onboarding" menu action builds a transaction through a custom helper and finishes it with an internal commit call. Both wrappers are being phased out across the codebase. This file should move with the rest: it should work with any RecyclerView view holder and run the fragment replace through the normal FragmentManager transaction flow, with the same behaviour.

Today animateAdd and animateMove in MultiModeDelegate take a BaseViewHolder. The bodies only call things any holder provides: setRecyclable, plus passing the holder to the recycler view's internals. In the menu handler, the item with id 2131363394 wraps the activity's support FragmentManager in a FragmentTransactionHelper. It replaces container 2131362434 with a new OnboardingFragment, untagged, and calls commitInternal(false). The same pattern is being replaced in ActionClickListener5 and CashRegisterNoticeAdapter. ItemAnimatorBase's signatures are moving to RecyclerView.ViewHolder too. This file has to follow so the types line up across callers.

For the animation methods I only widen the parameter type to RecyclerView.ViewHolder and leave the bodies alone. Keeping BaseViewHolder here while ItemAnimatorBase and the adapters hand around plain ViewHolders would force casts at call sites. Any remaining callers that pass BaseViewHolder still compile after the widening. Still, I should check that nothing in these bodies needs a BaseViewHolder-only member. For the transaction I call fragmentManager.beginTransaction(), then replace with the same container id, fragment and null tag, then commit(). I read commitInternal(false) as the non-allowing-state-loss commit, so plain commit() is the matching public call, not commitAllowingStateLoss. That reading needs a look at the helper before I trust it. I keep the local variable name to keep the edit small. I also need the FragmentTransaction and FragmentManager imports from androidx.fragment.app.

A test should confirm that choosing the onboarding item leaves an OnboardingFragment in container 2131362434 and still returns true. It should also confirm that add and move animations behave the same for a holder that is not a BaseViewHolder.